Rescheduling recordings after a restart does not build, because it calls database and DAO methods that no longer exist under those names. It should load only planned or running recordings, mark ones whose window was missed as failed, and re-arm future starts.

Today `RecordingRescheduler.reschedule()` gets the database through `AppDatabase.getInstance`, loads every row with `recordingDao().getAll()`, and saves missed-window failures with `update`. Those names no longer match the accessors the rest of the recording code now uses. The start task and foreground service moved to `AppDatabase.getDatabase`, `findById` and `updateRecording`. I align this file with those. I also switch the load to `getAllPlannedAndActiveRecordings()`, which filters `listPending()` down to PLANNED rows or rows where `k1_2.s(status)` holds. This keeps the rescheduler from looking at completed, failed or canceled rows at all.

I could keep a full fetch and filter in the loop, but the DAO default already expresses "planned or running", and the later `k1_2.s` check in the loop stays consistent with it. I am assuming `listPending()` returns at least every planned and running row, and that needs a look. A test should pin down three cases: a row whose `effectiveEndUtcMillis` has passed is saved as failed with the missed-window reason, a future PLANNED row gets an alarm, and terminal rows are never touched.